The shared application object that `BaseApp` exposes is now reached as `BaseApp.instance`, not `BaseApp.INSTANCE`. The contact-import click handler still reads its permission dialog strings the old way, so it no longer matches. It should fetch the same title and content the new way so the module builds again.

In `DispatchClickListener`, the handler for "import contacts" logs a Mobclick event and builds a `PermissionRequester`. It then fetches the rationale title and body from `BaseApp.INSTANCE` using `permission_contact_title` and `permission_contact_content`. Those strings go into a `MultiPermissionsRequest` for READ_CONTACTS with request code 0. The way to reach the app singleton is changing from `INSTANCE` to `instance`, and the same switch is being made at every permission prompt that reads from it: the storage prompts in several screens and the camera prompt in the scanner. This call site has to follow, or the module won't compile.

The fix is a rename only. I won't add a local alias or route through `activity.getString`. That would change where the strings are resolved, and it would differ from the other call sites. Nothing else changes: the permission, the request code, the resource ids and the callback all stay the same. I still need to search the rest of the project for other `BaseApp.INSTANCE` uses. A check should confirm that the contact prompt still shows the same title and content.